When the car details screen is opened from a VIEW link and loading fails, the retry button does not request the car again, because it only knows the stock id that comes from the "stock_id" extra. Retry should reload the same car no matter how the screen was opened.

Right now handleIntent takes two paths. When the intent carries the "stock_id" extra, it stores the value in the stock_id field, and the retry button reads that field to call the view model again. When the intent is an ACTION_VIEW with data, it passes appLinkData.getLastPathSegment() straight to viewModel.getCar and stores nothing. So on the link path stock_id stays unset, and retry has no id to ask for. The field's comment even says that only the extra path sets it.

The smallest fix is to put the last path segment into stock_id first and then call getCar with that field. That way both paths go through the same state, and the retry handler can stay as it is. I'll also update the field's comment to say that the id can come from the extra or from the link. getLastPathSegment can return null for a link with no path. In that case retry would request null, exactly as the first load did, so it behaves no worse than the initial request.

A test should open the screen with a VIEW intent whose link ends in a stock id. It should then force the error state, press retry, and check that the same car loads.